The multi-action consumer in the library UI does not build. Its non-playback branches rely on types that exist nowhere in the project: a URL-holder class with an unclear name, FocalMeterConfiguration and FocalMeterEvent. Its playback branch also calls the library-mode helper under a name the project probably no longer uses. I want it to compile again. Starting SD-card playback from the library screen must behave exactly as it does today, and any other action should do nothing.

Today the consumer switches on its action. In case 0 it casts the target to LibraryFragment and sets the library mode to the SD review value before any check, so the mode changes even when playback is blocked. It then checks an update in progress before a forced OTA, so only one toast shows. Case 1 casts the object to an oddly named class, takes its URL, adds a trailing comma and appends the result to a StringBuilder target. The default branch hands a FocalMeterEvent to a static method on FocalMeterConfiguration. Neither type exists in the project, and as far as I can tell no caller passes any action except 0. I could add placeholder types just to satisfy those references, but that would keep dead paths around. Instead I drop case 1 and leave the default as a plain return, with a comment saying why. I also remove the unused imports.

The mode call moves from LibraryModeUtils to LibraryMode. I still need to confirm that LibraryMode exposes a static setLibraryMode taking the same value, and that no remaining code imports LibraryModeUtils. One edge case: an unexpected action is now dropped silently. A caller that relied on the StringBuilder being filled with comma-joined URLs would get an empty builder, so I will search for such a caller before dropping case 1. A test should cover three things. With a firmware-updating device, action 0 must still set the SD review mode and show just the update toast. With a normal device it should open playback. Any other action value should return without touching the target or throwing.